The key-event test in MediaSessionPlayerTest wires an anonymous BinaryMessenger straight into a BasicMessageChannel. That is not how the app gets its messenger at runtime, where channels come from the Flutter engine. The test should exercise the key-event path through a real engine and its executor, answering from the Dart side, so it stays consistent with the other tests that now use the engine.

Today sendKeyEventAnswersThroughTheChannel builds an empty anonymous BinaryMessenger. It registers a BasicMessageChannel handler on "flutter/keyevent" that logs the type, keyCode and character, then replies with handled true only for keydown. KeyEventChannel is then built on that same bare messenger. So the test depends on BinaryMessenger being instantiable with no overrides and on BasicMessageChannel routing back into itself. Neither matches how the app is hosted. Other tests are moving to a Dart-side helper over a FlutterEngine: AppStart and MainActivityTest use DartSide on the activity's engine, and WorkmanagerTest sends through DartSide. This test should follow the same pattern.

I'll create a FlutterEngine from ctx and register the handler with DartSide.setMessageHandler on "flutter/keyevent". The handler body stays as it is, so the logged strings and the handled reply keep the meaning the assertions expect. KeyEventChannel gets engine.getDartExecutor(), which is the messenger the app would hand it. I still need to confirm that the executor routes messages to handlers registered through DartSide, that ctx is usable for building an engine here, and that replies still arrive in order for the down and then up events.